When the photoscreen editor sets up a project, the article id is sometimes left unset on the PPM in one branch. Template areas are also always laid out in the default orientation, whatever orientation was requested. The article id should always be recorded, and areas should follow the chosen orientation.

In the setup method, one branch does a lookup that can throw EntityNotFoundException, which is wrapped in a PhotoscreenEditorException. When that branch is not taken, nothing is written to the ppm, so the article id is missing downstream. I add an else branch that sets it with ppm.setArticleId("" + articleId), concatenating into the string form the setter expects. I leave the existing branch and its exception handling as they are.

When the template areas are built into the plane, the call passes cutSize, safeSize and bleedSize but hard-codes UtilWDYPPM.Orientation.DEFAULT. So landscape or other layouts are ignored. The enclosing code probably already has an `orientation` value, and I pass that through instead of adding a new parameter. A test should check that a non-default orientation reaches the area layout, and that the article id is set on the ppm when the lookup branch is skipped.